When an interstitial ad is ready but fails to show, tapping play on a podcast does nothing. The ad is cleared, but the episode never starts. Playback should begin whether the ad is dismissed or fails to display, so a broken ad never blocks the listener.

When the wifi-only check passes and an interstitialAd is loaded, the code records the shown interstitial and attaches a FullScreenContentCallback before calling show(). After that, playback is meant to start from the content callback instead of right away. The dismissal path probably already starts playback. onAdFailedToShowFullScreenContent only sets interstitialAd to null. So when the ad can't be displayed, nothing calls preparePlayback and the user's tap does nothing.

I'll call preparePlayback() inside the failure callback after clearing the ad. This mirrors the dismissal path and keeps the existing "play from the callback" design, rather than starting playback before show() and risking audio under the ad. I'll also update the comment to say both outcomes lead to playback. I still need to confirm that the dismissed callback calls preparePlayback exactly once, so playback is never prepared twice. A test should simulate a failed-to-show ad and assert that playback is prepared and interstitialAd is null.